The theming call for image views is named setImageTintList, but what it does is assign a themed drawable resource. The close and search buttons here, and the many sibling call sites, should use a name that matches this behaviour, so the theme code reads honestly.

In applyTheme, the group member list calls themeSettingsHelper.setImageTintList on closeBtn with R.drawable.base_actionbar_close and on searchBtn with R.drawable.ic_search_black. Both arguments are drawable resources, not color state lists. So the call is really about choosing the image for the current theme, and the "tint list" name misleads readers. One sign is RalraVelPanel: it calls this method with a drawable and then applies its own setColorFilter as a separate step. The fix is to rename the call to setImageDrawable. I will not switch these sites to pass colour resources, because the icons are supplied as drawables.

The method is shared by ThemeSettingsHelper, ThemeSetter, ThemeManager and Common. Every caller has to move at the same time, including Java files like BottomReaderCommentsFragment and CommonPayDialog, or the build will break. I still need to check whether the old name remains as a deprecated alias. For tests, the point to cover is that each button still shows the same themed icon after a light/dark switch. The rest of this applyTheme stays as it is, including the text colour and memberListView.refreshTheme().